FinishRecordingCoroutine opens MainActivity by a class-name string. A rename or move of that activity would only show up as a runtime failure when a finished recording tries to return to it. The intent should reference MainActivity directly, so a mismatch fails the build instead.

Right now the save path builds its Intent with setClassName on the recorder context and the literal "com.elreza.timer.activities.MainActivity". It then adds flags 0x34000000 and the "recodingsave" extra. The comment explains the string with the claim that MainActivity builds only together with this class. Since the two build together, there is no reason to avoid a direct reference. A typo or package move in that string would go unnoticed until the intent fails to resolve at runtime. I'll import MainActivity and use Intent(recorder, MainActivity::class.java). The flags, the extra and the setRecordingSaved(true) call stay as they are. The now-misleading comment about naming by string should probably go too.

The same string pattern appears in billingActivity, RingtoneSaveTask and NotificationButtonReceiver for MainActivity, and in TestPlayerFragment for PlayRecordingActivity. I'll convert them all the same way so nothing falls back to string lookup. A test should confirm that finishing a recording while RecodingActivity is on top resolves to MainActivity with "recodingsave" set to true.